The helper that turns byte arrays into runtime strings lives in a one-letter class, `d`, under `com.syvetor.vipgift`. It is called from a large share of the codebase: permission checks, dialog titles and buttons, intents, shared-preference keys, log tags and file names. Nobody reading any of these call sites can tell what `d.a(...)` does without opening it. The class should get a descriptive name that says what it does, and every caller should use that name. Behaviour must not change: every string a call site produces today, including stored preference keys, has to stay identical.

Today every non-empty string literal in this class comes from a call to `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. The same call pattern appears elsewhere: in `getApplication`, the permission helpers, the branch on `key` that reads from `PropertyStore`, both dialog builders, `openAppSettings`, `installApk`, and the method that reads and writes the unique ID in `SharedPrefsHelper`. The call sites themselves are fine. The trouble is only the name `d`. It is unclear, it collides visually with ordinary local variables, and it gives no hint that the class produces strings from two byte arrays.

So the need is a pure rename. I'm calling the class `StringDecoder`, because that describes its one job as the call sites use it: take two byte arrays and return a `String`. I'm keeping the method name `a` and the argument lists exactly as they are. Renaming the method too would double the edit surface. It would also mix two concerns in one step. The method can get its own name later, once the class name has settled.

There were two shortcuts. One was to leave `d` and add a comment. The other was to add a second, well-named class that delegates to `d`. The comment does nothing for readers at the call site. The delegate keeps two entry points alive, and some callers would inevitably keep using the old one. A clean rename with every reference updated leaves one name and no ambiguity. In this file the references are fully qualified, so each one becomes `com.syvetor.vipgift.StringDecoder.a(...)` with nothing else on the line touched. That includes the chained `PropertyStore.getInstance().getProperty(...)` calls and the `.equals(type)` comparisons.

The edge case I care most about is persisted data. The unique-ID method uses a decoded string as its `SharedPrefsHelper` key, and `DurationTimer` does the same for its stored duration. If the output of the decoding changed at all, existing installs would lose their stored ID and accumulated duration. Since the body of `a` and every argument stay as they are, the produced strings should be identical. I still want that confirmed rather than assumed. The same holds for intent action strings and the MIME type passed to `FileUriUtils.setFileDataAndType`, where a changed value would silently break behaviour.

Other files need the same treatment. `FileUtils` and `DurationTimer` use the fully qualified form, so they get the same mechanical edit. `LaunchActivity` refers to the class by its short name `d`. It probably imports it, and that import has to change along with its `TAG` field and every `d.a` call. Several more files are involved beyond these. I'll search the whole project for `vipgift.d` and for bare `d.a(` to catch them. I also need to check whether any ProGuard or keep rules, manifest entries, or reflection lookups name the old class by string. A rename would not catch those at compile time.

For verification, the build compiling cleanly is the first gate. A project-wide search should then find no remaining reference to the old class. A small unit test should call `StringDecoder.a` with a fixed pair of byte arrays and assert the exact expected output. That pins the behaviour so a later refactor of the method body can't drift unnoticed. Finally, I'd like an instrumentation check that the unique ID read through `SharedPrefsHelper` is the same before and after an upgrade.